The collapsing linear layout gets its quote/code deviation dimension from an indirection class, `app.post.Dimens`, and not from the app's generated resources. It should read that dimension straight from the app's resource class so the lookup resolves and compiles against the real resource table.

When collapsing is enabled and `maxHeightWhenCollapsing` is positive, `TKCollapsingableLinearLayout` asks `getResources().getDimensionPixelOffset` for `Dimens.quote_code_deviation`. It adds that deviation to the max height and compares the sum against the measured height. If the measured height is larger, it sets `collapsed` to true. The value is imported from `app.post.Dimens`, which is a separate holder class. Related code is also moving its resource aliases onto `com.boiseriders.R`, for example `R.integer`, `R.layout` and `R.id`, so the plan is to point this lookup at `R.dimen.quote_code_deviation` as well.

I am keeping the change to the import and that one reference. The collapse condition and its arithmetic stay exactly as they are. I still need to check that `quote_code_deviation` exists as a dimen resource in the app module. I also need to find any other users of `app.post.Dimens` and decide whether that class can go. A test should confirm that a view taller than the max height plus the deviation collapses, and that one within that bound does not.